In the discovery reply loop, the announced service port is stored in a one-letter variable, `v`. That makes the range check and the construction of `Found` harder to read at a glance. Give it a descriptive name. Behaviour must not change: same default, same bounds, same result.

Today the loop reads each reply's "port" field and falls back to 47811 when it is missing. It stores the value in `v`, skips the reply if `v` is at most 0 or above 65535, and passes `v` into `Found` as the port next to the host, name and version. The logic is fine, but `v` says nothing about what it holds. The nearby lines already use readable names like `host` and `id`. I'll rename it to `servicePort`, since it is the port the responding computer announces for its service and not the port of the packet we received.

This is purely a rename inside one method. The cast, the default value and both bound comparisons stay the same, and `Found` gets the same argument in the same position. No callers are affected. A test around this loop, if one exists, should pin down that replies with port 0 or 65536 are dropped while 1 and 65535 are kept, and that a missing port yields 47811.